The nav list screen wires its row dividers through a predicate type and a decoration class with opaque names (b_2, a_2) and a predicate method called a. That makes the divider setup hard to read and maintain. The wanted outcome is the same divider behaviour, expressed through names that say what each piece does.

Today NavListActivity builds a predicate with NavItemPredicate.create(this), typed as io.a.a.a.b_2. It passes that predicate, along with true and the keyline_2 dimension, into a new io.a.a.a.a_2 item decoration on list365. NavItemPredicate implements b_2 through a method a(int position) that forwards to NavListActivity.hasNextItem. None of these names tells a reader that the predicate decides whether a row gets a divider, or that a_2 draws dividers based on it.

I'm renaming instead of wrapping the old types in better-named adapters, because wrappers would leave the unclear names in place. b_2 becomes DividerPredicate with hasDivider(int), and a_2 becomes PredicateDividerDecoration. The rename touches the activity, NavItemPredicate, and the declarations in io.a.a.a. Any other implementers or callers of b_2 or a_2 probably need updating and still need a search. Behaviour should not change, so the key check is that a test of the decoration still shows dividers exactly where hasNextItem returns true.